When a patient finishes a video visit with a provider who is "available now", the visit hands the call screen only the meeting it created, with no session or token. Today the call screen then says "The call is not available" and closes, so the patient never reaches the provider. The call screen should accept just a meeting ID, get that meeting's session from the backend, and connect the call on it. Calls that already pass a session and token should behave as before. If the meeting cannot be started, the screen should still show the not-available message and close.

Right now TwoPartyVideoChat reads the sessionId and token extras in onCreate. If either is empty it shows the kMsgCallNotAvailable toast and finishes. The visit's end point, reached from "Enter waiting room" on a provider who is available now, only passes meetingID (plus meet_clinicID). So that call always fails at this check. The screen can't connect without a session, so it has to ask for one first.

My plan is to move everything from the empty check onward into a join(sessionId, token) method. When the session or token is missing and a meetingID is present and made only of digits, I build a StartMeeting with userID, the clinic from meet_clinicID and the meeting ID parsed as an Integer. I pass it to serviceHandler.startMeeting, and on success I join with the Joinmeetingresponse's session ID and token. On failure I call join(null, null), so the existing toast-and-finish path handles it and there is no second error path. Both callbacks skip the join if the activity is already finishing. Requiring digits avoids a parse exception on a bad or non-numeric meetingID; in that case the code joins with the empty values and shows the same message. When sessionId and token are both present, the code calls join directly, so the provider side and other callers keep working as before. I also need to update the class comment to say a meetingID can stand in for sessionId and token.

On the test side, VisitFlow needs a static consent(Activity) helper so a test can start NewAssessment with available-now extras and get through consent. The test walks the questions, checks that TwoPartyVideoChat is the screen that starts, and launches it. It then checks that "Call in Progress..." appears, which shows the call connected on the session the backend started for the meeting.